The character-count field in app.layout is wrong. DefaultRenderAction does not show the document's character count. It builds its result from all the entries of the document's custom properties. Its documentation also says it works over custom properties. Both field evaluation and the standalone resolver should produce the document's character count, because that is what the field is meant to display.

Right now DefaultRenderAction.buildResult takes the main document from state.startNode and wraps document.customProperties.getEntries() in a new ValueNode. DefaultRenderFactory.resolve does the same thing without needing a current field. Both paths therefore return the whole custom-property entry collection and not a count. The class comment and the factory javadoc describe that wrong behaviour as if it were intended. The same mix-up shows up in sibling field instructions such as BlockFormatter, DefaultCell and the date fields. Those are being corrected alongside this one, each to its own built-in property: word count, revision number, creation, last-saved and last-printed times. So this field fits the same pattern.

My fix is to read getCharacters() from the same customProperties object in both places, and to keep ContentProcessor wrapping as it is. buildResult and resolve must stay in agreement, since the comments promise they give the same result. Neither path caches anything; each call builds a fresh ValueNode. I also need to update the class doc, the method comment and the javadoc, including the @param wording for document. A test should evaluate the field and also call the factory on a document with a known character count. It should check that both return that number and that they match.